The three private helpers that fill the subtitle, age and genre labels in the bottom-sheet code are cluttered. Their parameters use snake_case names tied to specific views (user_sub, user_age, user_genre), and each stores a value in a one-use temporary before building the label string. Please make them read consistently and idiomatically in Kotlin, with exactly the same behaviour as now.

Right now setSubtitle, setAgeTitle and setGenresTitle each take a TextView parameter named after a particular view: user_sub, user_age and user_genre. That breaks Kotlin naming conventions and suggests the helpers are tied to one layout, when they simply write into any label they are given. I'm renaming all three to textView. Each helper also copies subtitle.title, ageRange.title or the result of getSelectedGenresTitle(it) into a short-lived val (s or temp) and then interpolates it. Putting those expressions straight into the string template removes the noise without changing the text produced. I'm keeping the existing let blocks rather than switching to `it` everywhere, so the body stays close to what is there now.

Behaviour has to stay the same. A null subtitle or age range still leaves the label untouched. In setGenresTitle, a null genre list does nothing, an empty list sets only the genreWithColumn prefix, and a non-empty list appends the joined titles. The genre parameter stays nullable and is still written with ?. so the safe call is kept. These are private, and the parameters are positional, so callers need no edits, though the call sites are worth a quick look. A test would pin the exact label text for each case: null input, an empty genre list and a populated genre list.